The curve lookup-texture upload in CurveTextureUpdater passes bare integers to GLES20: 33987, 3553, 6408 and 5121. Readers have to look each one up to tell which texture unit, target, format and type it means. The calls should use the named GLES20 constants so the intent is readable, with no change in behaviour.

Right now run() activates texture unit 33987 and binds curveTexture[0] to target 3553. If all four curves (red, green, blue, composite) hold at least 256 entries, it uploads a 256x1 texture with format 6408 and type 5121. These values are GL_TEXTURE3, GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The comment on run() already says "texture unit 3" and "RGBA", so the named constants match the documented intent. Each GLES20 constant has the same numeric value as the literal it replaces, so the compiled calls stay identical. The size guard and the byte array it builds also stay as they are.

I am only swapping literals for symbols. I am not touching the logic, the early skip when a curve is short, or the alpha byte of -1. This is part of a wider sweep, and the glDrawArrays call in QuadBatch gets the same treatment with GL_POINTS. There is no new behaviour to test. At most, a check can confirm the upload still happens under the same size condition and produces the same RGBA bytes.